When a task notification fires and anything in the receiver fails, the database opened for the lookup stays open and the cursor is never closed. A missing row throws before the close call, and so does any error while building the notification. Repeated alarms then leak handles. The receiver should release its cursor and database every time, whether the notification is posted or the error toast is shown.

Right now onReceive opens a readable database from TaskDatabase, runs a rawQuery on unique_key, and builds the notification. It calls db.close() only at the end of the try block. Any exception jumps to the catch that shows a toast, and that path skips the close. The expected no-row case is one example: the taskId is -1 when the extra is missing, so moveToFirst leaves the cursor unpositioned and getString throws. The cursor itself is never closed on either path. I am adding cursor.close() in TaskDatabase and TaskListFragment too, so this fix fits with the rest.

I'll declare db and cursor as null before the try, assign them inside it, drop the inline close, and close both in a finally block guarded by null checks. The checks are needed because getReadableDatabase or rawQuery can throw before the variable is set. The cursor closes before the database. Try-with-resources would be tidier, but the catch needs to keep showing the toast, and the explicit finally keeps the behaviour easy to see.

A test should pin down that a receive with a missing extra still shows the toast and leaves no open cursor or database behind. It should also check that a normal receive still posts the notification.